On the role selection screen, tapping the player, teacher, expert or institution option while logged in can crash the app. This happens when the user's role status data has not loaded yet, or the request for it failed. In that case the tap should simply do nothing, not crash, so the user can wait for the data or try again.

Each of the four role click branches first checks whether the user is logged in and otherwise opens LoginActivity. In the else branch it reads `bean.getPlayer().getStatus()`, `bean.getTeacher()`, `bean.getExpert()` or `bean.getSite()` and dispatches on the status codes: -1 not applied, 0 under review, 1 approved, 2 rejected. `bean` is probably filled in by an asynchronous role-status callback, which the `InstitutionRol…` interface suggests. So a quick tap before the response arrives, or after a failed request, dereferences a null `bean` and throws a NullPointerException.

The smallest fix that matches the existing convention is to return early when `bean` is null, at the top of each else branch. The comment already says an unknown status makes the click do nothing, so a silent no-op fits. Disabling the buttons until load would also work, but it touches layout and state handling outside these listeners. The early return does not cover a non-null `bean` whose `getPlayer()` or other role object is null; whether the response can omit those still needs a look. A test should tap each role while logged in with no bean loaded and assert no crash and no activity launch.